A comment in GameStateUpdater's phase-handling switch (case 4) has a line that runs past the project's line-length limit. The same problem shows up in comments in HudRenderer2 and GameScreen. Re-wrap these comments so they fit the limit and keep the exact wording, with no change in behaviour.

Under case 4, a three-line comment explains how the condition groups: (phase not 1 and (phase not 4 or flagA clear)), or stage 2, or backFromReplay. Its second line is too long because "Phase 1, and phase 4 with flagA set, wait" all sits on it. The fix is to break that line after "flagA" and move "set, wait here unless…" onto the next line. I keep every word, because the text correctly describes the precedence in the condition on BattleState.phase, GameState.flagA, GameState.stage and BattleState.backFromReplay.

I considered rewording the comment or adding parentheses to the condition itself. I am not doing either, because both go beyond a formatting-only change. The same re-wrap applies to the overlay comment in HudRenderer2 and the drawOutline comment in GameScreen. No test is needed beyond checking that the build is unchanged and the lines fit the limit.